The AP-mode add-camera flow has a case we call I2 that no test covers. On the access-point screen, tapping the access-point row should copy that row's fixed text to the clipboard, so the user can paste it when they join the camera's network in system settings. If this copy stops working, users lose that shortcut and nothing tells us. I want a test that goes through the real AP flow to that screen, taps the row, and checks that the clipboard holds "01234567". The existing guest AP-mode test should keep passing unchanged.

Right now `apModeAddsCameraOnHomeWifi` does the whole AP journey in one method. It resets to "admin", joins "HomeNet" and starts the app. From there it goes through the list's `btn_add`, the navigation-type choice, the home Wi-Fi form and the AP connection notes (tapping "hear_started" and "next"). Only then does it reach `AddDeviceApWirelessSettingActivity` and continue with joining the camera's AP, naming the camera and setting its password. The I2 check needs the same path up to the access-point screen and nothing after it.

I could copy that navigation into a second test, but then two copies would drift apart whenever the flow's screens change. Instead I'll pull the navigation out into a static helper. It takes the `NavigatorBindActivity` from `TestSupport.startApp()` and returns the `AddDeviceApWirelessSettingActivity` it lands on. Each test keeps its own `reset("admin")` and `joinWifi("HomeNet")`, so their setup stays visible and identical. I'm making the helper static so other test classes in the package can probably reuse it the way they already use `call` and `signIn`. After this, the B6 test starts from the returned activity and is otherwise unchanged.

Moving the code has one catch. The `fields` list was declared in the part of the method that moves into the helper, and the password step later in B6 only reassigned it. That step now has to declare its own `List<EditText>`, or the test won't compile.

For the new test, I'll lay the decor view out tall before clicking, so the row is measured and clickable, and idle briefly around the click. Then I call `performClick` on `R.id.txt_title3`. The assertion pins the clipboard's primary clip, first item, to exactly "01234567". I'm reading the `ClipboardManager` from the activity's system services, so the check sees what the screen itself wrote. I'll also run B6 again to confirm the extraction didn't change its behaviour.